Screens and view models can read the signed-in member from the session only once. Nothing tells them when the stored member changes, whether after a save, a sign-out or another part of the app writing the same preferences. For example, the counters view model wants to keep its state in step with the current user but has nothing reliable to listen to. The session should offer the stored member as an observable stream that starts with the current value, updates on every real change including removal, and skips repeats. Callers should get this, along with the user getters, through the holder interface instead of casting.

Today UserSession keeps the member as JSON under KEY_USER in one SharedPreferences file, which is exposed as both `preferences` and `sharedPreferences`. getUser reads and decodes that value and returns null when the key is absent. saveUser either removes the key or writes the encoded user with apply(). PreferencesHolder declares only getSharedPreferences, so callers cast to reach the user. There is no way to observe changes, and that is the gap. The interface now declares getUser, currentUser and three flow accessors, and CountersViewModel takes userSession.getUserFlow() as a kotlinx Flow. UserSession therefore has to implement all of these with @Override.

I'll back the flows with a single MutableStateFlow seeded from getUser() in the constructor. Updating it only inside saveUser would miss any code that edits the file directly through the public `sharedPreferences` field. So I'll also register an OnSharedPreferenceChangeListener that re-reads the user when the key is KEY_USER. It will do the same when the key is null, which probably arrives when the file is cleared. SharedPreferences holds its listeners weakly, so I'll keep the listener in a field. Otherwise it could be collected and stop firing without any sign. saveUser will still set the state directly, null on removal, so observers see the new value immediately even though apply() writes in the background.

That means a save can publish the same user twice: once directly and once from the listener. A StateFlow only passes on a value that differs from the last one, so observers should see it once. This probably relies on User having value equality, which I'll check. The flow accessors each return a new wrapper of the same type around userState. I'll also add observeUser for callers that use that name. The wrapper type mn.c_2 is unclear in purpose, so I'll check it passes values through unchanged.

A test should cover these cases. A collector first gets the stored member, or null. It then gets a newly saved user. It gets null after saving null. It picks up a write made directly through `sharedPreferences` to KEY_USER. It does not receive a second emission when the same user is saved again.